In the payment profile detail view, the flag that decides whether the payment method tile or the "complete payment method" prompts appear is named as if it meant the profile is a pin address. It only checks whether the profile has payment methods. The comment beside it repeats that false equivalence. Anyone reading or maintaining `updateView` is misled about what drives the visibility of the edit icon, the add label and icon, the prompts and the tile. The name and comment should say what the condition actually tests. Visible behaviour must stay exactly as it is.

In `updateView`, a local boolean is computed as `paymentProfile.paymentMethods != null`, and it is called `isPinAddress`. The comment above it claims that a profile counts as a pin address exactly when it has payment methods. The boolean hides `imgPaymentMethodEditIcon` when false. It shows `txtCompletePaymentMethodInfo`, `txtCompletePaymentMethodLabel`, `txtPaymentMethodAddLabel` and `imgPaymentMethodAddIcon` when false. It shows `actionTilePaymentMethodDetail` when true. Every one of these uses is about whether a payment method exists, and none touches anything address-related. The name mixes in a concept the check does not test, and the comment makes that mix look intentional.

I'm renaming the local to `hasPaymentMethod`, because that is what the expression tests. I'm rewriting the comment so it only says that the flag switches between the tile and the prompts. One alternative is to keep the name and soften the comment, but that still leaves a misleading identifier at every use site. Another is to inline the null check at each use, which would repeat the same expression several times. A single well-named local is clearer than both.

The rename covers the edit-icon line and the five show/hide conditions, and every reference has to change together or the code won't compile. The expression itself stays as it is, so behaviour is identical, including the case where `paymentMethods` is null. In that case the tile is hidden, but its info and title are still set and the view model receives null, as the existing comment notes. Since nothing behavioural changes, no new test is strictly needed. If there is coverage, it should pin down that a profile with null `paymentMethods` shows the prompts and add controls and hides the tile and edit icon, and that a profile with payment methods shows the reverse.